In the lyrics requests in ILrcImpl, the callbacks treat every HTTP response as success. A 404 or 500 error page is trimmed and handed to onSuccess as if it were lyric content. Non-2xx responses should reach the caller as failures carrying the status code, so error pages are never parsed as lyrics.

Today both onResponse handlers in ILrcImpl read response.body().string(), trim it and pass the text straight to callback.onSuccess. OkHttp calls onResponse for any HTTP status, not only 2xx. A server error or missing resource therefore arrives at the caller as "successful" content, which is most likely HTML or an error message. The existing comment in the first handler even says this. The onFailure path only covers network-level failures.

I'll check response.isSuccessful() first in both handlers. On a non-2xx status I close the response, because the body is not consumed on that path. Then I call callback.onFailure("-1", "response statuscode = " + code) and return. Reusing the existing onFailure signature avoids a new callback type, and callers already handle it. SDKNetHTTPRequest has the same pattern and gets the same guard, routed through its handler with what = -1. A test should check that a 404 leads to onFailure with the code in the message and never to onSuccess, and that a 200 still delivers the trimmed body.